After I search the catalogue, open a product's detail and press Back, the result list comes back as expected. But once a detail has been visited, the next list I open, such as a new search, can show the earlier results instead of its own. Every newly opened product list should show only its own products. Back from a detail should still restore the list without reloading it.

As far as I can tell, the detail pager keeps the list it swipes through in CommonUtilities.preLoadProductListFrag. RetailerProductListFragment probably restores from that holder when it is non-empty, which is what makes Back from a detail work without a new App_StyleWise_ProductList call. Only openFromNotification empties the holder. openProductListFragment and openRetailerProductListFragment leave it alone, so a fresh search or banner list opened after a detail inherits the stale products. I'll clear the holder in both open functions and drop the now-redundant clear in openFromNotification, which builds its list through them. Back doesn't go through those functions, so restoring still works. Clearing inside the fragment once it has consumed the holder would break the Back case, so I won't do that.

MainFragment also assigns recommendedArrayList straight into the holder. If the list fragment later appends pages, it would probably mutate the home data, so I'll copy it into a new ArrayList. I still need to check whether searchProductList routes through one of the open functions.

The test should search "er20", open a cell's detail and wait until every page's sub-product adapter is set. After Back, it should find ER2001 and ER2002 with exactly one list call. Then a search for "pd" should make a second call, show PD3001 and PD3002, and have the title "pd".